The checkout-details request requests an untyped response from the HTTP client and then force-casts it to HttpResponse. This is fragile, and a wrong type only surfaces as a runtime cast failure. The response should be requested with its real type instead, and the error-handling comment should stop mentioning cast errors.

Right now, in PayUWebServiceGetCheckoutDetailsRequestClosure, I build httpRequest and force its method to Post. Then I call PayUWebService.apiExecutor.client.request<Any>(httpRequest) and apply `as HttpResponse` to the result. Asking for Any and then casting hides the real type from the compiler. If the client ever returned something other than an HttpResponse, the only sign would be a ClassCastException. The catch block would swallow that and pass it to the callback as an ordinary failure, which is why its comment mentions cast errors. Passing HttpResponse as the type argument to request tells the client exactly what I want and removes the cast.

Once the cast is gone, the comment on the generic Exception handler should only talk about parsing failures. The handler still catches everything and still switches to Dispatchers.Main to report the failure, so its behaviour stays the same. Other uses of responseApi, such as reading the status or body, should work as before because the variable keeps the type HttpResponse. A test should check that a successful POST still reaches the parser and that a failing request still reaches the error callback instead of being thrown.